The user manager interface only exposes who is signed in. Code that needs to fetch or save the user, or check authentication, has to go around it. It should cover those operations too, and the tests that build repositories and formats with a stub user manager must keep compiling and passing.

Today `UserManager2` has a single abstract method, `getCurrentUser`, so this workout save test builds its repository with the SAM form `UserManager2 { null }`. Other tests do the same thing with a Java lambda or an anonymous object. Once the interface also declares `isAuthenticated`, `newUser`, the `fetchUser` overloads and the `updateUser` overloads, none of those forms compile. Giving every test its own anonymous object would repeat nine overrides in each one. Default methods on the interface would let real implementations skip operations they must provide.

So I'm adding one shared test helper that takes a `() -> User?`. It answers `getCurrentUser` and `isAuthenticated` by calling that function on each use, so tests that change the signed-in user between steps, like the formats test, still see the change. `newUser` returns a fresh `UserImpl`. Every fetch and update throws `UnsupportedOperationException`, so a test that quietly starts depending on the user store fails loudly.

Here the only change is the import plus passing `SignedInUserManager { null }` to `WorkoutRepository`; the Kotlin trailing lambda works for the constructor. The Java and other Kotlin tests need the same swap. The real manager's behaviour belongs in its own tests: saving the signed-in user makes the saved copy current, and logout clears the stored user id.